The auth screen creates three StaggeredGridLayoutManager instances with a bare 1 as the orientation, and the image-picker result handling compares Build.VERSION.SDK_INT against a bare 28. These magic numbers are hard to read and easy to get wrong, and lint flags them. The code should state its intent with the framework's named values: vertical orientation for the grids, and the Android P level for the version check. Behaviour must stay exactly as it is today.

Right now the fragment sets up ryOne, ryTwo and ryZhengjian, each with a StaggeredGridLayoutManager built as (3, 1). The 1 only works because it happens to equal the vertical orientation value. A reader has to know that mapping, and anyone copying the line could easily pass 0 thinking it means something else. The result handler for the picture selector also branches on SDK_INT > 28, so it uses getAndroidQToPath on Q and above and falls back to getPath otherwise. The comment above it explains the intent, but the bare 28 still forces the reader to remember which release that is.

The fix is to swap the literals for their named equivalents: StaggeredGridLayoutManager.VERTICAL for the orientation and Build.VERSION_CODES.P for the version. VERTICAL is 1 and P is 28, so behaviour is unchanged. I keep the comparison as strictly greater than P rather than rewriting it as >= Q. Both are equivalent, but keeping the operator makes the no-op easy to confirm. Using Q would read a little more naturally next to the comment, but it adds one more thing a reviewer has to check. The span count of 3 stays a literal, since it is a layout choice, not a framework code.

No other code needs to change. The adapters and click listeners are untouched. A quick manual check is enough to confirm nothing moved: the three grids still lay out vertically with three columns, and picking images still takes the Q-path branch on API 29 and above and the getPath branch below it. A unit test would add little here beyond asserting the constants' values.